The home screen's order-audit cell checks that the device is near the hotel before it lets a user without off-site privilege audit. Today it reads the position from the system's last-known locations, and in practice that is often empty or stale. The app already tracks the device through Baidu location, so the gate should use that fix. When no Baidu fix exists yet, the gate should report "no position" and start locating, so audits aren't wrongly blocked or wrongly allowed.

Right now the helper that feeds isCurrentLocationProper checks the two location permissions. It then asks Android's LocationManager for every enabled provider, takes the last-known location with the newest timestamp, and returns null on a SecurityException or when the service is missing. That depends on some other app or the OS having recently cached a fix, which may not hold. It also ignores the Baidu positioning the app already runs through BDLocationManager. I'd rather read the fix from BDLocationManager. That means giving it a getLastLocation accessor that returns its stored mLastLocation, or null before the first fix. I'd wrap the latitude and longitude in a plain android Location with provider "baidu", so the distance comparison against the hotel position doesn't have to change.

The permission check stays first, so no permission still returns null. A null Baidu fix also returns null, which maps to result 1. The doc comment needs to say that asking starts locating. I still need to confirm that the getInstance/getLastLocation path actually triggers locate() when the client isn't started. The Baidu coordinate system versus the hotel's stored coordinates deserves a look too.

The test should grant the location permissions, turn off offsiteReviewPrivilege for hotel01, and drive the home grid's audit cell. It should pin that with no fix the audit page isn't opened, and that a Baidu fix near the hotel lets it through. A far fix should lead to the tip page instead.